The fragment that lists already-published betting plans refers to the newly released plan entries through a `$`-joined name, `BettingNewReleased$ResultEntity$DataEntity`, imported as if it were a standalone class. It is unclear what that name is meant to resolve to. It does not match how the sibling history entries are written in the same file (`BettingPublishedHisPlanList.ResultEntity.DataEntity`). The fragment should refer to the new-plan entries as the nested type inside `BettingNewReleased`, and agree with the plan list adapter and the re-edit activity. The plan list, item clicks and deletion must keep working on the same data.

Today the fragment imports `BettingNewReleased` and, separately, `BettingNewReleased$ResultEntity$DataEntity`. It uses the second name for several things: the `deleteDataEntity` field, the `data` list that backs the adapter, the `temp` list built while pruning the server response, and the `evenBean` taken from `data.get(pos)` in the item click handler. The history list in the same class is already typed as `BettingPublishedHisPlanList.ResultEntity.DataEntity`, reached through the outer class. That suggests the model classes declare these entities as nested types. If so, the `$` name probably does not resolve as a source-level type reference, and that is the root of the problem.

My plan is to write every use as `BettingNewReleased.ResultEntity.DataEntity`, reached through the existing `BettingNewReleased` import, and drop the separate import. I could instead import the nested class directly and use the short name `DataEntity`. I avoid that because this file also uses `BettingPublishedHisPlanList.ResultEntity.DataEntity`, and two entity types would then share a simple name. The dotted form qualified by the outer class keeps them distinct, and it matches the style the file already uses for history data.

This cannot be changed in the fragment alone. `data` is handed to `BettingPlanListAdapter`, so the adapter's constructor parameter, its `newPlans` field and its `removeEmptyPlans` signature have to name the same type. Otherwise the call no longer type-checks. `ReleaseAthleticsActivity` casts the serialized `dataEntity` extra to this type, so it has to change in step. So does its `MatchsListEntity` cast on the first match. Other users of the `$` name probably exist elsewhere and still need a look. The pruning loop's behaviour, which removes an entry and steps `i` back, does not depend on the type name, and I leave it as it is.

A test should confirm that the project builds with no remaining references to the `$` form for `BettingNewReleased` entities. It should also check that a first-page load clears `data` and fills it from `temp`. An item click should give the expected entity for its position. An entity passed through an intent extra should cast back in the release activity without a `ClassCastException`.